Preview of attachments with extensions outside the known lists comes back as text/html, so plain text is served as a web page. The PDF download also accepts any attachmentId and builds a file path from it. Serve unknown types as plain text, and reject ids that point outside the PDF output folder.

In the preview branch, ContentType falls through to "text/html" whenever the extension is in neither the office nor the image arrays. A .txt upload is then rendered as markup rather than shown as text. Switching the fallback to "text/plain" keeps the raw bytes untouched and only changes how the browser reads them. The charset handling stays as it is. OfficeTest should expect "text/plain;charset=UTF-8" for the a.txt case, and the png and pdf expectations stay the same.

For /download/pdf, destFile is filePath, a separator, then the caller's attachmentId plus ".pdf". An id containing separators or ".." could resolve somewhere other than the openOffice folder. I would rather check the resolved file against the directory than filter characters in the id, because that covers every form of traversal in one place. On failure I throw IllegalArgumentException, which the existing catch logs under "/download/pdf". A test could pin an id like "../x" being refused.